When a user taps the feedback phone number and denies the call permission request, nothing happens, so there is no way to reach support by phone. The dialer should open with the support number whatever the user answers to the permission prompt, because opening the dialer does not itself need the permission.

Right now onRequestPermissionsResult reacts only when the request code is CALL_PHONE_CODE and the first grant result is PERMISSION_GRANTED. In that case it calls checkPhone again. On a denial it does nothing, and the comment says this guard exists to stop endless re-requests. On Android M and above, a user who declines the prompt therefore gets nothing at all. The comment in the tap handler says it "repeats this call", which describes that retry.

I want the result handler to go straight to callPhone("010-00000000") for CALL_PHONE_CODE without looking at grantResults. I am assuming callPhone fires a dial intent that needs no permission, and I still need to confirm that in its body. Calling checkPhone again on a denial would bring back the loop the old guard was there to prevent. Calling callPhone directly can never trigger another request. I'll wrap the call in try/catch, as the tap path does, so a device with no dialer doesn't crash. I'll also update the earlier comment to say the handler opens the dialer. A test should check that both a grant and a denial open the dialer once and that no second permission request follows.